The GraphQL query classes implement the Apollo `Query` interface as a raw type. As a result, `wrapData` and the parse results give callers untyped objects, and callers must cast to get the concrete data class. Several nested response classes also have no accessor for their child objects, so the response tree cannot be walked directly. Callers should get typed data and be able to navigate it without casts.

Right now `AlaanOrderHistoryQuery` implements the raw `com.apollographql.apollo.api.Query`. Its `wrapData` accepts the generic `Operation.Data` and casts it unchecked to `Data`. Because the interface is raw, the compiler carries no data type through to callers, and they end up casting again. I'll parameterize the interface as `Query<Data, Data, Operation.Variables>` and narrow `wrapData` to take and return `Data`. The other query classes (`VehiclesQuery`, `CitcCitiesQuery`, `InvoiceDetailsQuery`) get the same shape. Where those classes return `Response<Object>` from their parse overloads, the overloads now return the concrete data type. I'll keep the unchecked-cast comment, since the cast is still there even though it is now trivially true.

The navigation gap is in the nested classes. The top-level data holds `ordersHistory`, that object holds a `data` list of `OrderData`, and another nested class holds `order` of type `OrderPage`, and none of these fields has an accessor. I'll add `ordersHistory()`, `data()` and `order()` next to the existing accessors such as `reason()`. I'm choosing parameterization over keeping raw types and casting at call sites, because the casts just spread through the callers. Something still needs a look: I need to check whether any caller relied on the old `Operation.Data` signature or on `Object` return types, because those will stop compiling or will need the casts removed. A test should parse a sample response through the query and read `ordersHistory().data()` down to each order without any cast.